The multiscreen Stalker activity compares against bare numbers for platform values: the API-level checks that gate the EPG preview use 26, and the settings key handler uses keycode 176. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants, and behaviour should stay exactly the same.

Today the two EPG preview handlers in stalker_multiscreen return early when Build.VERSION.SDK_INT is below 26, and onKeyDown opens SettingXIIActivity and finishes when keyCode equals 176 on ACTION_DOWN. A reader has to know that 26 is Android O and that 176 is the settings key. I am replacing them with Build.VERSION_CODES.O and KeyEvent.KEYCODE_SETTINGS. These are compile-time constants with the same values, so the comparisons behave exactly as before: the strict less-than stays, the ACTION_DOWN condition stays, and the branch that opens settings on the earlier key is left alone.

The other way would be to add local constants with our own names, but the SDK already provides these, and lint knows to treat the version code in an SDK_INT check as a version guard. Other activities in the project probably repeat the same literals, so I will look through them and change them the same way. Because nothing changes at runtime, no new test is needed beyond checking that the settings key and the EPG preview gating still work on a device.